The navigation screens' remember-style caching compares the stored slot value against an unclear internal sentinel, k_2.a. That ties the screens to an opaque symbol. They should check for an empty slot through Compose's public API, so the caching logic is readable and stays stable.

In SplashScreen, the callback for the home-or-onboarding branch is built with a pattern like remember. It asks composer.h(navController) whether the controller changed and reads the cached slot with composer.H(). It rebuilds NavAction(navController, 0) and stores it with composer.d0 only when the controller changed or the cached value equals k_2.a. That k_2.a is an unclear name. It is probably the composer's empty-slot marker, and Composer.Companion.getEmpty() is the documented way to get that marker. I'll switch the comparison to the public accessor. The branching and the identity comparison stay the same. The F.k_2 import is then unused and goes, and androidx.compose.runtime.Composer is imported. F.o_2 still looks in use, so it stays.

The same substitution applies in OnboardingScreen and RouteScreen. In RouteScreen, local variables typed as T_2 become Object, so the T_2 import can go too. A test should confirm that on first composition the callback is created. It should also confirm the callback is reused on recomposition while navController is unchanged and rebuilt when it changes. That relies on getEmpty() returning the same sentinel instance as before, which I should still check.